Code that receives packets from the packet reader has no small, clearly named contract to implement. The current handler methods don't say what they mean. Whatever consumes incoming packets should implement one focused interface, with names that state the intent: whether responses are still awaited, and data being delivered.

Right now PacketReader asks its handler isReady() and passes each completed packet to onPacket(). When the packet is the last one, the handler gets the buffer decoded with the packet's sequence number; otherwise it gets the raw buffer. In both cases it also gets the remote socket address. I want the reader to depend on a narrow listener interface instead. That interface has hasPendingJobs(), which is true while responses are awaited, and onDataReceived(Packet, ByteBuffer, SocketAddress). I'm not widening the existing handler, because that would keep the reader coupled to more than it uses.

PacketReader.isReady() keeps its public name and simply forwards to hasPendingJobs(), so its own callers stay unaffected. The branching between decoded and raw buffers stays as it is. Beyond the two calls, the handler field's declared type and whatever class implements it still need a look so they match the new interface. A test should use a stub listener and check two things. First, isReady() mirrors hasPendingJobs(). Second, onDataReceived receives the decoded buffer for a last packet and the raw buffer otherwise, along with the sender address.